Several renewal screens still render wrong or incompletely. On the renewal summary, the total amount is not placed under its label and above the Yes button. On the rescheduled delivery screen, the contact number does not appear below the address. The RERA index screen lacks the unit's community name. The card-then-cheques payment option lacks the wording telling tenants to add a card that expires after a given date. On the payment screen, the rest of the payment plan should stay collapsed under its header, open on tap, and sit above Pay. Fix these so tenants see complete, correctly ordered information.

The renewal tests currently check values but not placement or presence of several pieces of text. The summary test waits for tv_rl_amount and tv_totalAmount to be filled and compares the numbers, but nothing pins where the total sits. The delivery test confirms the date window and address1 but not the contact number. The RERA test checks only the annual rent. The card-plus-cheques test checks only that the undated security cheque box is hidden. The payment test picks a new card and pays without looking at the schedule. So the screens can be wrong while the suite stays green, and the fixes belong mostly in the layouts, fragments and adapters, with the tests extended alongside.

The likely causes differ per screen. The summary layout probably anchors tv_totalAmount in a way that leaves it away from its label tvToremove or below btn_yes. The delivery fragment probably never binds contact_number, or places it above address2. The RERA fragment probably does not fill tv_commm_name from the unit's community. The option row probably drops the "Add a card that expires after" prefix before the date. PaymentPaidFragment probably shows rv_payment_schedule expanded, or places it below btnPay. Each needs a look in its own file.

For ordering I compare view tops instead of pixel positions, because only the relative order matters and real measurements vary with the test environment. Robolectric does not lay views out by itself, so I call layOut on the window's decor view before reading top. For the contact number I find the view through current(again).getView() rather than the activity, so I get the view in the shown fragment even if other views share the id. For the total I assert two strict inequalities: label above total, and total above Yes.

For the community name, the field gets a leading space because it follows a label. The test therefore expects a space followed by state.units.get(UNIT).community. That keeps the expectation tied to the fixture, not a hard-coded name. For the option wording I read the texts of the item at adapter position 2 of rvSelectOption, the option just chosen. I check only that the words are there, not the date, because the date depends on the lease.

For the payment plan I assert rv_payment_schedule is not shown at first. Then I tap llPaymentSchedule and settle. Then I assert it is shown and that btnPay's top is greater than the plan's. An edge case is that isShown also depends on parent visibility. So the collapsed check holds only if nothing else hides an ancestor, which the later shown assertion helps rule out. The tap has to happen before choosing rbNewCard so the rest of the flow is unchanged.

The tests should pin these points. The total sits between its label and Yes. The contact number contains "050 1234567" and sits below address2. The community name shows with its leading space. The option text contains the add-card words. The schedule starts collapsed, opens on tap, and sits above Pay. The existing checks on amounts, VAT wording and figures adding up stay as they are.